Once a player gets past the fixed run of levels, the stage starts choosing levels at random, but the rest of the level logic keeps reading settings for the phase number instead of the level actually on the board. Points, the end-of-level bonus, card pacing, the time limit and the move count then come from the wrong level, or from an entry that may not exist. The boundary is also off by one: the phase equal to the level count is still looked up directly. Every level, ordered or random, should run and score with its own settings.

Level setup starts from level = phase. Once phase is strictly greater than counter, it picks GameGlobals.randomBelow(counter) instead, takes entry = entries[level], and measures the card count from entry.sequence. Nearly everything after that reads entries[phase] directly. That covers points on a scored cell, the bonus pushed onto costs, the half-duration card pacing, the full-duration wait before the answer label, the answer text and sequence, the timeLimit reset in two places, and the sequence-length check that ends the level in updateFrame. The reveal code already reads board.deck.sequence, so the board carries its own Look.

The cause is that phase and level drift apart as soon as random selection begins. After that, entries[phase] is a different entry from the one being played, and it may not be a valid level at all. The player then sees one level's cards but is scored, timed and paced by another. The move-limit check can also end the level too early or too late, because it compares moveCount with a different sequence length.

I would rather read board.deck everywhere than keep using entries[level]. The board already holds the Look the session is playing, and the reveal path relies on it, so every level parameter comes from one place. Keeping level in a field would be a second copy that could fall out of step. I still need to confirm that board.deck is set to the chosen entry during setup, before any of these reads can happen, including the first timeLimit reset. That probably happens in the board or layout code, which I have to check.

The boundary also needs fixing. The comment speaks of "the first counter entries", but with phase > counter the phase equal to counter still indexes entries[counter] directly. I would switch to phase >= counter and state that in the comment. I also want to pass counter - 1 to randomBelow. That only fits "the first counter entries" if randomBelow's bound is inclusive, so I need to check how GameGlobals.randomBelow treats its argument. If the bound turns out to be exclusive, this would drop the last ordered level from the random pool.

The edge cases are the switch point, where phase equals counter and must go random, and counter equal to 1, where counter - 1 is zero. I need to see what randomBelow(0) returns. Everything else in the file that indexes entries by phase should be moved over as well, so no stale reads are left. Other files may read the same array by phase, and I should search for those too.

Tests should hold phase at counter and above and check three things. First, the chosen level stays in range. Second, points, bonus, timeLimit and duration match board.deck and not entries[phase]. Third, the level ends exactly when moveCount reaches the length of the board's own sequence. For phases below counter, behaviour should not change, since level equals phase and board.deck should be entries[phase].